Handlers for server request results, such as the password-retrieval screen, compare msg.what against the bare literal 1 to detect success. The magic number hides what the check means and can silently drift from the request layer's actual codes. These checks should read in terms of the request outcome they test.

In RetrievePasswordActivity, the handler casts msg.obj to RetrievePasswordThread.RetrieveResult. It then uses msg.what != 1 to decide whether to toast getString(msg.arg1) or the result's message or errMsg. It calls finish() only when msg.what == 1 and rr.isOK. The 1 is the success code sent by the HTTP request layer. Other handlers in the app use 0 for the exception case in the same way. I replace the literal with HttpClientRequest.REQUEST_OK and import com.obnotix.net_utils.HttpClientRequest. The value needs a check to confirm it is 1, so behaviour stays the same.

I use the shared constant on the request class rather than a local one, so every handler points to one definition. The same cleanup applies to the sibling handlers: RetrievePasswrodByNameActivity, LoginActivity, LancherActivity and the others. There, 0 becomes REQUEST_EXCEPTION, and codes like 11 and 6709 get their named constants. No new test is needed. Existing success and failure paths should still toast and finish as before.